The Kotlin MQTT service sets its connection timeout and keep-alive interval to 240000 and 60000. Paho reads both values as seconds, so a dropped link goes unnoticed for a very long time. The intended four minutes and one minute should apply.

In MQTTService2, the connect options set connectionTimeout to 240000 and keepAliveInterval to 60000. These numbers look like milliseconds, but Paho's MqttConnectOptions reads both fields as seconds. A keep-alive of 60000 means the client pings, and the broker expects traffic, only about every 16 hours. A half-open connection would then stay undetected for most of a call. That also means the last will registered under the Caller or Callee MQTTLastWill topic would fire far too late to be useful. The connection timeout has the same unit problem.

The fix is to state the values in seconds, 240 and 60. I won't add a conversion, because the API is in seconds and plain literals are clearest. The Java MQTTService has the same setters with the same wrong values, so it has to change the same way. Any other place that builds connect options still needs a look. A test should check that the options carry 240 and 60.